Click listeners in the warehouse adapters still cast each row taken from the adapter's list to its bean type, and import bean classes only for that cast. This is noise that hides type mistakes. Rows should be handed to the dialogs with their real type known, with no casts and no unused imports.

OutputListSelectWarehouseClickListener reads this.adapter.listData.get(this.position). It casts the result to ScanOutPutResultBean before passing it to showSelectDialog with the context, the "选择仓库" title, warehouseLsit and the position. The cast, and the import that exists only for it, are needed only because listData is not typed as a list of ScanOutPutResultBean. That is probably a raw List in OutputListRvAdapter. Once the adapter's list is generic, get() already returns the bean, the cast is redundant, and the import goes unused.

I would rather give the adapters their element type than keep casting in every listener. A wrong element then fails at compile time, not as a ClassCastException on click. The same cleanup has to reach the sibling listeners for price, count, purpose, the put-in list, ProcessClickListener and the String selectList listeners. I still need to check that every adapter's listData and showSelectDialog signatures actually take the typed bean. Behaviour does not change, so a test only needs to confirm that clicking a row still opens the dialog with that row's bean and position.